In the collection screen setup, the ItemTouchHelper that drives drag-to-reorder sits in a local named `hlp`, which says nothing about its role. It should read as the drag helper handed to the adapter, so the wiring is easy to follow, with no change in behaviour.

Right now the activity builds an ItemTouchHelper with a Callback that turns off long-press drag. It stores it in `hlp`, attaches it to `binding.recyclerView` and assigns it to `mAdapter.dragHelper`. The comment above it already calls it dragHelper, the helper handed to the adapter, yet the local name is an opaque abbreviation. So the reader has to connect the two by hand. I'll rename the local to `dragHelper` so it matches the adapter property and the comment. The property is the obvious name to borrow, and a local of the same name doesn't clash with `mAdapter.dragHelper`.

It's a pure rename inside one method. Only the declaration, the attach call and the assignment use it, and the callback body stays as it is. The same cleanup goes on alongside in other files: `which` becomes `json` in the date callbacks, and the `ms5`/`ms6`/`ms7` user-agent strings get descriptive names. No test should need to change; existing drag-reorder behaviour just has to keep working.